A ranged HTTP download can stall and never report a result. When a range fails, or threads finish unevenly, a gap smaller than the minimum hand-out size can be left behind with no thread running to fill it. Success is only reported once the whole file is one range, so the downloader waits forever. Separately, the list of running range threads is touched from several threads with no coordination. Every download should reach a result: small leftover gaps must be fetched in full once nothing else is working, and the thread bookkeeping must stay consistent.

Right now every range thread reports through `onResult` on its own thread. The callback removes the owner from `rangeDownloadThreads` and, on its path, asks `httpDownloadFileInfo.allocationFileRange(MIN_DOWNLOAD_SIZE)` for a gap. If there is a gap, it starts a new thread at the gap's midpoint, on the idea that a thread still writing the front half will run into the new range and stop there through `addRange`. If there is no large gap, it only reports success when the file has become one range. Smaller gaps are deliberately left to running threads. When no thread is left, nobody fills them, and the download hangs.

There is also a race. The initial loop and the callback call `thread.start()` before `rangeDownloadThreads.add(thread)`. A fast thread can finish and try to remove itself before it has been added, and the list is shared with no lock. I'll do the whole callback body under `synchronized (HttpDownloader.this)`, and also the adds. Each thread is added before it starts, so the remove always finds it.

For the stall, I check `rangeDownloadThreads.isEmpty()` after removing the owner. If nothing is running and no large gap exists, I retry the allocation with a minimum of 1. When idle, the midpoint start is wrong, because no thread would cover the front half. So the new thread starts at `fileRange.beginPos` and takes the gap whole. While threads are still running I keep the midpoint split and the existing rule of leaving small gaps alone, so normal splitting behaviour does not change.

A test should serve a small file, around 20000 bytes, from a local server that fails some range requests first. It should then check that the download reaches a result, reports success, and that the saved bytes match the source.